The job tests each start their screens straight through Robolectric, so every activity they open sits outside the shared backend test rule that already drives clicks, waits and follow-on screens. Screens opened this way may get different handling from screens the rule opens. All screen launches in these tests should go through that one rule, so every test gets the same handling.

Right now WalletJobsTest opens WalletActivity in both balanceChargeCardAndDetails and changePassword with Robolectric.buildActivity(...).setup().get(). Everything after that already goes through BackendRule: await, click, openNext and hosted. The rule probably has a reason to know about every activity a test creates, such as tearing it down, idling the looper or applying shared setup. Activities built directly escape that, and the other job tests have the same gap. I'll give BackendRule one launch helper that takes the class and an optional intent. Wallet, home, settings and similar screens pass null, and product-detail tests pass their routed intent. A second helper returns the controller itself for the tests that need it, such as PushJobsTest and OrderSuccessJobsTest, which call setup() and keep the controller.

With that in place, the Robolectric import becomes unused in this file and in most of the others, so it goes. The null-intent path has to behave like buildActivity without an intent. The helper should set the activity up exactly as setup().get() did, so the existing assertions keep the same meaning. The test to pin down is that these wallet flows still show the "100" balance and still route 修改密码 to ChangeWalletPasswordFragment when launched through the rule.